When the data to be printed contains the ~n line-break marker, the template name (mbmc) read at the start of the conversion is lost. The returned JSON carries only whatever the converted HTML yields on the recursive pass. The result should always report the mbmc that was originally supplied, so the browser side knows which template to use.

Right now convert_DataToBePrinted_To_DataToBeTransferredToBrowser reads mbmc from the incoming string and keeps the rest as dataToBePrintedWithoutMbmc. If that remainder contains "~n", it resolves the text to HTML with SPrinter.resolveTxtStrToHTML and calls itself on the result. The comment says mbmc then comes from that text only. The HTML probably has no mbmc prefix, so the template name the caller gave is dropped from the output. Changing resolveTxtStrToHTML to re-embed the prefix would spread knowledge of the mbmc format into SPrinter. It is simpler to keep the recursion, parse its result as a JSONObject, overwrite "mbmc" with the value read earlier, and return the serialized object. I will also update the comment.

The recursive call may return null, so I pass null straight through rather than handing it to the JSONObject constructor. The nested result is assumed to be valid JSON whenever it is not null. That is worth confirming against the other return paths of the method. A test should feed an mbmc-prefixed string containing ~n and check that the output's mbmc equals the original, and that the html/lodop fields from the recursive pass survive unchanged.